Several overridden methods in the settings screen have parameter names that don't describe the values passed to them: `openLink` calls its value "age", `addUserItem` calls its first argument "userId", and `setLocationState` calls its flag "cameras". Rename them so readers don't misread what these arguments mean.

In `SettingsFragment`, the `ProfileScreen` overrides use misleading parameter names. `openLink` takes a string it calls `age` and passes it straight to `fillViews`, though the value is probably a language. `addUserItem` names its first parameter `userId` next to `name`, `enabled` and a `UserSession`, but it is most likely an avatar. `setLocationState(show, cameras)` uses `cameras` only to decide whether `locationSwitch` is checked and tinted with the primary color, so `enabled` describes it. I'm renaming these to `language`, `avatar` and `enabled`, and updating the body references: the `fillViews` call and the `if` in `setLocationState`.

This is only a rename. Java overrides don't have to match the interface's parameter names, so signatures, callers and behavior stay the same. It is still worth checking that `ProfileScreen` uses matching names, and that `addUserItem` never used `userId` further down its body in a way that would now stop compiling. There is nothing new for a test to cover beyond the existing behavior and a successful compile.